The sports screens read their configuration from the sports Halo module in two different ways. The carousel presenter uses one accessor, while the sports fragment, the sports filter bar and the editorial adapter use another. Other Halo modules, such as the error screen module, already have a single plain accessor. I'd like every sports caller to reach the sports module the way those other modules are reached. There should be one obvious way to get the sports configuration, and the labels, images, genres and editorial blocks shown on the sports screens must not change.

Today `SportsCarouselPresenter` reads everything through `HaloSportsModule.getModule()`. That covers the genre list it builds in `init` (with the all-genres option inserted at index 0), the genre lookup passed to `loadGenre` (`genres()[selectedGenre - 1]`), the empty-carousel artwork and error texts, the editorial block count and list in `fetchBlocks`, and the editorial error label in `buildErrorState`. Meanwhile `SportsFragment`, `SportsFilterBar` and `SportsEditorialAdapter` call `HaloSportsModule.fromContext()` for the screen title, the all-genres and default time labels, the "more" menu label and colour, and the editorial title.

The code does nothing wrong as it stands, but two entry points to the same configuration invite drift. A reader has to check whether they return the same object. A later change to one accessor could also quietly split the presenter from the views.

The code already suggests an alternative: standardise on `getModule()`, or on `fromContext()`. I would rather match the pattern the fragment already uses for `HaloErrorScreenModule.get()`, so the sports module reads like its siblings. So I move every sports call site, in this file and in the three view classes, to `HaloSportsModule.get()`. I leave `HaloSeriesModule.getModule()` in `buildErrorState` alone. It belongs to a different module, and changing it is outside this task. Whether the old sports accessors can then be deleted depends on other callers in the project, which still need a look before I remove anything.

Behaviour should not move at all. The presenter still calls the accessor at every use rather than caching it. That is fine as long as the new accessor hands back the same configuration the old ones did, which I need to confirm in the module itself. The index arithmetic stays exactly as it is. Index 0 means all genres and loads with a null genre, and any other index maps to `genres()[index - 1]`. The pending-request counter is still seeded from `editorialBlocks.size`, and both fields are still recreated on each fetch.

A test should pin down the observable configuration wiring. The presenter's genre list should have the all-genres option at index 0 and the module genres following from index 1. Selecting index 2 should load `genres()[1].api`. An empty list should show the selected genre's `carouselImage`, or `defaultSportsImage` for index 0, together with the empty-carousel title and label. The error state should carry `editorialErrorLabel`. On the view side, the header title, the filter bar's default labels and the adapter's "more" text and colour should still come from the sports configuration.